Header icons in the manager screens are set from raw numeric resource IDs such as 2131231392 and 2131231283. These numbers can point at the wrong drawable, or at nothing, whenever resources are added or the build changes. The header should always show the intended done and back icons.

In ActionItemsPagerFragment, the branch that hides the tabs, disables swiping and hides the title bar passes 2131231392 to headerView.setLeftImage. The number only works while the generated R table happens to give that ID to the intended drawable. The same habit shows up across the sibling pager fragments. There, 2131231392 is used when entering selection or edit mode, and 2131231283 when going back to normal. They are probably the done and back icons. I'll use R.drawable.icn_select_done and R.drawable.ic_toolbar_back and import com.obrano.wand.R. This lets the compiler resolve the IDs and catch a missing drawable at build time. Wrapping the numbers in local constants would keep the same fragility, so I won't do that.

Every such call has to move together, or one screen keeps a stale ID. ExpenseRollUpPagerFragment, ExpenseDetailViewPagerFragment, TimeCardRollupSlidePagerFragment, AllActionItemsDetailViewPagerFragment, TelvaRoRollUpPagerFragment and others need the same edit. A search for leftover 2131 literals across the project still needs doing. A test should confirm that entering this mode sets the left image to icn_select_done.